In the game screen's mis-set warning, the local variable that holds the explanation text is called `hand1`. It is also initialised to null for no reason. The name suggests a hand, but the variable holds the reason the set is invalid. This misleads anyone reading or changing the dialog code. The variable should be named for what it holds, and the dialog's behaviour should stay the same.

Right now `onMisSet` declares `String hand1 = null` and then assigns it in both branches. If `compareHands` of the front and middle hands returns 1, it gets the `error_front_better_than_middle` string. Otherwise it gets the `error_middle_better_than_back` string. Each string is filled in with the `HandEvaluator.nameHand` names. The variable is then passed into `error_mis_set_message` for the YesNoDialog. It is never a hand. It is the formatted explanation, so I'm renaming it to `reason`.

I'm also dropping the null initialiser. Every path through the if/else assigns the variable, so Java's definite-assignment rule accepts the bare declaration. Without the null, the compiler will flag any future branch that forgets to set it. Beyond that I'm leaving the method alone: the branch logic, string resources and yes-listener keep their current behaviour. This sits alongside similar cleanups elsewhere, such as inlining temporaries and using named leaderboard type constants. No new test is needed beyond checking that each mis-set case still shows the same message.